The video editing screen's activity class is referred to as VideoEditingActivityCopy throughout the dispatch and handler code, which is confusing and makes it unclear which editor class is the real one. Callers such as ViewModelSupplier2 should refer to the actual VideoEditingActivity, so the name matches its purpose and the stray "Copy" variant is no longer used.

ViewModelSupplier2's case 3 currently casts its target to VideoEditingActivityCopy, reads the static cutoutCache from that class, and then calls renderClips with the view model's timeline clip list. The same cast-and-read pattern appears in several other handlers: ViewBinder, ToggleOrPickerHandler, SeekOrComposeHandler, ToggleOrSpeedHandler and ComposableContentLambda. The need is a naming one: the editor activity should be known as VideoEditingActivity everywhere. Renaming the class and updating every import, cast and static reference together is simpler than keeping both names alive. ViewBinder also currently reads a field called cutoutBitmapCache while the other callers use cutoutCache, so I align it on cutoutCache as well.

I keep the local variable name videoEditingActivityCopy because it is harmless and leaves the rest of each method untouched. The behaviour must stay the same: renderClips still receives the clip list as an unchecked List cast. What else has to change is every remaining reference to the old name, including class comments. Probably the manifest and anything launching the activity by class name also need checking. A build, plus a test that opens the editor and renders clips, should confirm nothing still points at the old class.